The app notice dialog shown on the splash screen covers three cases: maintenance, "Install App" and "Update App". Tapping it should do what the notice says. Maintenance should dismiss the dialog and close the app. Install should open the App_User_Move_Link address. Update should open this app's store listing, and fall back to the web listing when no store app can handle it.

Right now the dialog root's click listener is an instance of androidx.appcompat.widget.c_2, built with the argument 6, this dialog and pref. The name says nothing about what a tap does, and I can't tell from this class whether the three notice types are handled correctly. I'll replace it with a lambda that calls a named method, onNoticeClick(pref), on the dialog itself, so the behaviour sits next to the code that sets the button text.

In that method, TYPE_MAINTENANCE dismisses the dialog and calls finishAffinity on the context cast to SplashActivity. That cast assumes the dialog is only ever shown from the splash screen, which I should confirm. Type 1 reads "App_User_Move_Link" from PreferenceHelper. Every other type builds a market:// URL from the package name. startActivity goes inside a try block, and on any exception I open the https Play Store details page instead. One edge case: if App_User_Move_Link is empty or malformed, the fallback sends the user to this app's own listing, which is probably acceptable. Tests should cover the three branches and the fallback when ACTION_VIEW finds no handler.